The code base has many redundant casts. Values such as the active route, iterator elements and found views are cast to the type they already have. The compiler and IDE flag these as unnecessary, which clutters the warnings and makes the code harder to read. They should go without changing any behaviour.

In EditRouteController, after calling setActiveRoute(route) on the base object, the code fetches the route back with getActiveRoute() and casts it to Route before clearing its editing flag. This happens in both the MainActivity branch and the GoogleMapsMainActivity fallback. Since getActiveRoute() probably already returns Route, the cast does nothing. The same pattern appears around activeR and currentRoute elsewhere, and with typed iterators and vector accessors. Removing the casts keeps the generated behaviour the same, because the static type already matches.

I am deliberately leaving the outer cast of mMainView.getContext() to MainActivity in place. That cast is not redundant. Its ClassCastException chooses the GoogleMapsMainActivity path, so removing it would break the dispatch. I should check that getActiveRoute() on both bases really declares Route, or the build fails. No new test is needed. A clean compile plus the existing route editing flow, where editing ends up false after setting the route, is enough to confirm nothing changed.